The state value type for the vibrate-leaves flow still hangs off the generic ScreenStates holder. The rest of the add-leaf screens now refer to the leaf vibration scanner's own types: callbacks are typed as its timer, and the connecting screen is a leaf-specific screen. StateScreen should become the scanner's vibration state, with the same start-time semantics and builder behaviour, so the code compiles and reads consistently against one home for vibration state.

Today StateScreen is a final value class that extends ScreenStates.StateData and holds one required DateTime start. Its equals returns true for the same instance, or for any StateData whose startTime() equals its own start, so equality is not tied to the concrete class. Its nested Builder extends the StateData builder. build() collects the missing field names and throws IllegalStateException naming start when start was never set. The copy constructor seeds start from an existing state, and builder() returns a builder seeded from this.

Elsewhere, callback types have moved from ScreenStates.Callbacks to LeafVibrationScanner.VibrationTimer. The state type should move beside them, so I am repointing StateScreen to extend LeafVibrationScanner.VibrationState. I could keep a ScreenStates alias or adapter, but then two names would exist for the same concept, and the cross-type equality would have to cover both hierarchies. A plain type swap keeps the contract unchanged. That includes the abstract builder(), the Builder's setStart and build, and the startTime() accessor on the base.

VibrationState needs to declare startTime(), builder() and a nested Builder with setStart(DateTime) and build(). I should confirm that, and that hashCode and toString, which lie outside the hunks I'm editing, don't reference ScreenStates. I should also check that other callers of StateData get updated together. A test should pin down three things: build() without start throws IllegalStateException whose message mentions start, equality holds against another VibrationState with an equal start, and copying through builder() preserves the start.